In the branch of DispatchRunnable that resets the activity's image and view states, visibility is set with bare numbers (8 and 0). A reader can't tell from that which views are hidden and which are shown. The code should state the intended visibility clearly, with no change in behavior.

Right now, after `activity.a.setImageResource(2131558431)`, the branch calls `setVisibility(8)` on `activity.b` and `setVisibility(0)` on `activity.d`, `c`, `f` and `e`. On Android, 8 is `View.GONE` and 0 is `View.VISIBLE`, so `b` is removed from layout and the other four are shown. The literals work, but a reader has to remember those values to see that. That matters here because the neighbouring branch for codes other than 216200 and 216633 handles a different outcome, and it is easy to mix up which state is which.

I'll use the `View` constants and import `android.view.View` at the top of the file, since it isn't imported now. I'll leave the image resource ID and the field names alone: renaming them is a bigger job and outside this change. The compiled values stay the same, so runtime behavior shouldn't change. If a test is added, it should check that `b` ends up `GONE` and `c`, `d`, `e`, `f` end up `VISIBLE` when this branch runs.